In the advert web screen, once the page has no history left, pressing any key, not just back, jumps to the login screen and closes the advert. Volume or menu presses should not leave the screen. Only back should do that when there is no history.

Right now onKeyDown first deals with back when the webview has history: it steps back a page and returns true. After that, the only test is !advertweb_webview.canGoBack(). So with no history, every keyCode starts loginActivity, plays the push_left_in/push_right_out transition and finishes the screen. The doc comment even spells this out as "any key, not only back". That is the bug. A volume key or the menu key should never navigate away.

The fix is to add keyCode == KeyEvent.KEYCODE_BACK to that no-history condition. Other keys then fall through to the return-false path and get default handling. I don't want a broader rewrite, since the existing history branch already works. I'll also update the comment so it says only back opens loginActivity. A test should check that with no history, back launches loginActivity and finishes the screen. It should also check that a volume key neither navigates nor finishes, and returns false.